The delivery request handlers (SMTP, HTTP, WebDAV, SFTP and others) set request status and log levels with bare integers such as 15, 0, 12, 19, 11 and a log level of 1. A reader cannot tell what a status means without looking up the numbering somewhere else, and a wrong number is easy to type and hard to catch in review. The handlers should say what they mean: each status and log level should read as its meaning. What gets stored and logged must stay exactly as it is today.

In the SMTP handler, submitRequest first logs "submitRequest(): called" at level 1 and marks the request with setStatus(15). After transport.close() returns, it sets 0 along with the "successfully sent" message. In the SendFailedException branch it sets 12, once when there are valid unsent addresses and again after building the address report. The MessagingException, IOException and generic Exception branches each set 19, record a "Failed : Internal error" message and rethrow as a DeliveryException. Every DeliveryUtil.log call passes 1 as the level. The HTTP, WebDAV and SFTP handlers follow the same pattern, and SFTP also uses 11 when it fails.

None of this is a behaviour bug. The problem is readability and how fragile the code is. A reader has to know that 15 means "in process on the client side", that 12 and 19 are two different kinds of failure, and that 1 is the statement-level log. The SMTP code uses 12 for an address-level send failure and 19 for everything else, and that difference only shows up in which catch branch sets it. A single mistyped digit would still compile and would quietly report the wrong state to callers polling the status.

I plan to refer to the named constants on DeliveryRequest and Logger: STATUS_CLIENT_IN_PROCESS, STATUS_SUCCESSFUL, STATUS_FAILED_SERVER_ERROR, STATUS_FAILED_CLIENT_ERROR, STATUS_FAILED_IO_ERROR and Logger.STATEMENT. I would rather not add private constants in each handler. That would spread the same numbers across several files again, and the status meanings belong to the request type that callers already read statuses from. Before I swap anything, I have to confirm that each constant's value matches the literal it replaces: 15, 0, 12, 19, 11 and level 1. The mapping I'm assuming has to come from those definitions, not from the names. Each handler that uses Logger needs an import for oracle.apps.xdo.common.log.Logger. DeliveryRequest is already imported.

Some edge cases need care. In the SendFailedException path, status 12 is set twice, and I will keep both calls instead of folding them together, so that the control flow is unchanged. The three catch-all branches must keep rethrowing after they set the status. The status message strings, including the odd spellings in the HTTP and WebDAV log text such as "Taget" and "connecction", are left alone. Renaming is the only goal here, so text changes stay out.

This also has to happen in the rest of the handlers: HTTP, WebDAV and SFTP, plus any others that still use raw numbers. Once they are done, a search for setStatus and DeliveryUtil.log calls with numeric arguments should find nothing left in the delivery package. Any remaining handlers that I haven't checked still need a look.

Because the compiled values should be identical, the tests should lock in the current behaviour rather than anything new. For SMTP, a successful send should end with status equal to STATUS_SUCCESSFUL. A send where some addresses are rejected should end with STATUS_FAILED_SERVER_ERROR and the address report as its message. A transport failure should leave STATUS_FAILED_CLIENT_ERROR and throw DeliveryException. A simple test should also assert the numeric values of the constants (15, 0, 12, 19, 11), so that nobody can renumber them without noticing, since stored or external consumers may depend on those numbers.